Two test classes, SignUpTest and UnopenedScreensTest, each define a fake phone-contacts content provider. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides, and only the query method differs. This duplication should go away so that test providers state only the contacts they return.

Today PhoneContacts in SignUpTest and PhoneBook in UnopenedScreensTest both extend ContentProvider directly. Because of that, each one must spell out the same five stubs: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Their query implementations are the only meaningful part. Any future test that fakes the phone's contacts would copy the same boilerplate again.

Both tests already extend AppTest, so I'm placing a nested abstract static class there. It extends ContentProvider, implements those five methods once, and leaves query abstract. A separate utility file would also work, but it would need its own home. Putting it in the shared base class makes it visible to both tests without an extra import. The class has to be static, because the providers are instantiated as standalone classes, probably through Robolectric's provider registration. Both test files then drop their ContentProvider and ContentValues imports, since they no longer reference those types. Behaviour doesn't change, so the existing tests passing unchanged is the check.